Saving changes on the edit-profile screen can fail when the session token has changed since the screen loaded its copy of the user profile. The update should be sent with the current session token, so edits go through without the user having to log in again.

When saving, the edit-profile code calls changeUserDetails with a session_token read from userProfileJSONObject. That object is probably read once when the activity starts. If the token is refreshed or replaced while the screen is open, the cached value is stale and the server probably rejects the update. The user_id still comes from the same snapshot, which is fine because the id doesn't change. The fix is to read the token from GlobalPetAlertUtils.getUserProfileData(this) at the moment of the call, so it always comes from the stored profile.

I could reload the whole userProfileJSONObject before saving, but only the token goes stale. A fresh lookup at the call site is the smallest change. ChangePassword makes the same call with the same cached token, so I'll change it the same way. A test should refresh the stored token after the screen opens, then save, and check that the request carries the new token.